A client's GST rule using the "contains" or "starts with" operator can match a record whose field is missing, because an absent fact reads as the text "null" (for example, "contains ul" matches). A missing or empty fact must never match, without callers having to turn nulls into empty strings.

In the startsWith and contains branches, the emptiness guard runs on factMap.getStrVal(subjectId). getStrVal turns a null fact into the string "null", so the guard passes. The later startsWith or contains call then compares against that text, and "null".contains("ul") is true. RuleServiceImpl hides this today by setting every null field to "" before running the rule book. That only helps callers who know to do it. I'd rather have the rule book decide on the raw value. So I check factMap.getValue(subjectId) with StringUtils.isEmpty, which covers both null and "". I keep getStrVal only for the string comparison, which runs once the value is known to be present.

With that in place, RuleServiceImpl can pass fields straight through with facts::setValue, and its comment goes away. The other operators in this switch still need a look for how they treat nulls. A test should apply a "contains ul" rule to one input with originCity "Gulbarga" and one with no city. Only the first should get the rule code.